The string-valued settings in PreferenceStore (app instance id, feature rollouts, personalized-ads flag, cached consent, ffr) use a helper class in an unrelated package, with unclear names and single-letter accessors i() and j(). That makes callers hard to read and ties the measurement code to a foreign package. These fields should read like the sibling long, boolean and bundle preferences, with a clear get/set API that has the same behaviour.

PreferenceStore declares five String-backed preferences as l_2, imported from com.bumptech.glide. The class works: it wraps a SharedPreferences supplier and a key. i() reads the value with a null default, and j() writes it, where null removes the key. It also has a get() that just calls i(). The sibling fields already use LongPreference, BooleanPreference and BundlePreference from the measurement package, so this one type is the odd one out. Its callers use i() and j(), which say nothing about what they do. I'll move the class into measurement as StringPreference. I'll rename i() to get() and j() to set(), and drop the duplicate get() wrapper so reading the value has only one path. I could keep l_2 and add aliases, but that would leave two names for the same operation and keep the odd package dependency.

The meaning stays the same: get() returns null when the key is absent, and set(null) still removes the key and does not store null. Every caller has to be updated. That means TaskRunnable (its import, the local variable's type, the adPersonalization check, and the cachedConsent and appInstanceId resets), EventLogger, ServiceConnectionHelper and HandlerMeasurementTest. Other files probably also reference l_2 and need a search. Tests should check three things: a value that has been set reads back through get(), set(null) clears it, and ffrValue.set still works in the session-expiry test.